The model class for an attached file is still named after articles, yet it describes nothing article-specific: a file's title, its url and a type. The resources editor, the preview screen and the draft conversion all pass this object around, and sharing work that goes beyond articles is starting. The article-bound name misleads readers and invites a second, duplicate model. I want the class renamed to a neutral name that says it is a file attachment, with every user moved over. Editing, uploading, previewing and saving drafts must behave exactly as they do now.

In the resources model the attachment type appears in many places. The attachUrl helper reads its url. The draft loader fills state.attachments from DraftUtilsKt.toAttachList. For type 1 it either queues local files for upload or previews remote ones, and for type 2 it builds LinkContent items. The publish path maps uploaded pairs back onto attachments and keeps each title. addFile checks for duplicates by exact url match and builds new attachments from either the uri or the resolved file path. hasLocalAttachment walks the list, and the State class holds the List itself. All of these use the type only as a plain holder of url and title. Nothing about articles is involved.

So the need is naming, not behaviour. I want a neutral name that covers file attachments wherever they appear. A second parallel class would only let two identical models drift apart.

I could keep the old class and add a Kotlin typealias, or subclass it under the new name. A typealias cannot be used from Java, and this model is Java, so Java callers would keep the old name. A subclass would break the List types: state.attachments, the result of toAttachList and the draft's attachList would disagree, and the unchecked cast in PreviewModel to a MutableList of the new type would mislead. A straight rename with all users updated is simpler and leaves one name. In this file that means the import, the attachUrl parameter, every loop variable, the resultMap list and its new instances, the two constructions in addFile, and the State field. The local variable names such as articleAttach can stay. They are cosmetic, and renaming them only adds noise.

Beyond this file, PreviewArticleActivity's AttachAdapter and PreviewModel's cast have to switch to the new type. The draft conversion in DraftUtilsKt, the draft model's attachList element type, and any other use across the project still need a look. What worries me more is persistence. Drafts pass through AppDatabase and DraftArticleDao. If attachments are stored as JSON through a converter, the field names url, title and type decide the format, so a class rename should not break stored drafts. If anything records the class name itself, such as a Room entity or table name derived from the class, or a polymorphic adapter, that needs checking before I rename.

Edge cases stay as they are, and I must not disturb them. hasLocalAttachment still returns false on a null entry. The remote-preview and link loops still return early on a null attachment. Publishing still drops any attachment whose url matches no uploaded pair. I am not changing any of that logic.

For tests, the project must compile with no leftover reference to the old name. A saved draft with attachments should reload with the same titles and urls, including one saved before the rename if the storage is serialized. Adding the same uri twice should still show the duplicate message. Publishing with local files should produce attachments whose urls are the uploaded ones and whose titles are unchanged. The preview screen should list the attachments with their type set from the draft.